The birthday date-picker callback in the baby info screen uses meaningless parameter and local names: arg0 through arg3, and time2 for the computed birthday timestamp. Anyone reading or changing how the birthday is built or sent has to work out which argument is the year, the month or the day. I'd like the names to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is.

The onDateSet override in the listener takes a DatePicker plus three ints, currently named arg1, arg2 and arg3. It builds a Date from arg1 - 1900, arg2 and arg3, zeroes the hours, minutes and seconds, and stores getTime() in a final local called time2. That local is used twice: for the label text in mBirthdayTv when Utils.haveInternet() is true, and as the "birth" value in the map passed to DataManager.modifyChildInfo inside a background Thread. Nothing is wrong with the logic. The names simply hide the fact that the third argument is a 0-based month, which the comment about Date's year-minus-1900 and 0-based month already has to explain.

I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which match the platform's DatePickerDialog.OnDateSetListener convention. I'll also rename time2 to birthTime. It stays final because the anonymous Thread captures it. This is a pure rename inside one method, so the 300 ms debounce against mCurrentTime, the sdf.format call and the offline path stay untouched. Nothing outside the method refers to these names, so no other code here needs changing. There is no new behaviour for a test to check. At most, an existing check that a picked date produces the same epoch millis and label should still pass.